The video thumbnail loader for media-store URIs still implements the old loader and factory interfaces, whose names are unclear (br1, cr1, p62 and single-letter methods). The other loaders in the package now implement the shared ModelLoader and Converter contracts with Options. So this loader cannot be registered or called the same way as the rest. It should follow the same contract (handles, buildLoadData, convert) and fetch thumbnails through Glide's standard media-store thumbnail path rather than a local helper. Its behaviour should not change: the same URIs accepted, the same size limits, and the same default-frame-only rule.

Today VideoUriLoader implements br1, answers the model check in a() and builds its load in b() from an Options-like p62. Its Factory implements cr1 and hands out a new loader from b(). The model check casts to Uri and accepts only media-store URIs whose path segments contain "video". The build step accepts only sizes with width at most 512 and height at most 384, and the comment says Integer.MIN_VALUE is refused. It then reads the target frame through options.c(VideoDecoder.d) and proceeds only when the frame is -1. In that case it returns a load keyed by ObjectKey(uri), with a fetcher from ThumbnailDecoder.create using a VideoQuery. It also computes a PROJECTION local that is never used. The sibling loaders (ByteArrayLoader, UrlModelLoader) already speak ModelLoader, ModelLoader.LoadData, Converter and Options. That mismatch is the whole problem.

I'll rename the methods to handles, buildLoadData and convert, and the interfaces to ModelLoader and Converter<Uri, InputStream>, so the class fits the shared contract. For the fetcher, I'll call Glide's ThumbFetcher.buildVideoFetcher(context, uri), the same way UrlModelLoader now hands off to HttpUrlFetcher. That is better than keeping ThumbnailDecoder plus a hand-built VideoQuery, which only duplicates what Glide provides. The unused projection local goes away.

The frame option needs care. Rather than depending on VideoDecoder's static field, I'll look it up with Option.of(-1L, ...) under the target-frame key string that Glide's video decoder uses. This works only if Options matches options by key. That is probably true in Glide, but I should confirm that a frame set by the decoder is actually found under this key. With a -1 default, an absent option probably reads as -1 and counts as the default case. The explicit null check stays. Any frame other than -1, or any oversized request, still returns null, so other loaders can handle it.

Callers of the old Factory.b and of a()/b() on the loader need to switch to the new names. The registration site, and whether ThumbnailDecoder still has other users, need a look. Tests should cover these cases. A media-store video URI is handled and a non-video one is not. A 512 by 384 request with no frame set yields LoadData keyed by ObjectKey(uri). A request one pixel past either limit returns null, as does one with an explicit frame other than -1. Finally, Factory.convert returns a fresh VideoUriLoader.